The members injector that fills in DNSService's eventBus, context and gson fields is written against types and methods with short, unclear names (a.a_2, javax.a.a_2, a(), b()) instead of Dagger's MembersInjector and javax.inject's Provider with injectMembers and get. This makes the wiring hard to read and hard to keep in step with the component classes that build and call it. The injector should use the standard Dagger and javax.inject API while keeping its behaviour: every field is overwritten on each call, and a null target is still rejected.

Today DnsServiceMembersInjector implements a.a_2<DNSService> and holds three javax.a.a_2 providers for RxEventBus, Context and Gson. Its a(DNSService) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets instance.eventBus, instance.context and instance.gson from each provider's b(). The static create returns the same a.a_2 type. These names carry no meaning. The callers, DaggerAppComponent and the other component and factory classes, use the same short names, so the whole injection layer is tied to this unclear API.

I am moving the class to dagger.MembersInjector<DNSService> and javax.inject.Provider<T>. That means overriding injectMembers and calling get() on each provider. I could keep the short-named interfaces and add bridging methods, like the b() overrides that just return get() in the factory classes. But then every type would have two names for one operation, and the goal is to remove those bridges, not add more. The constructor asserts, the null check with its exact message, and the three field assignments stay as they are. Only the types and method names change.

This has to move together with its callers. DaggerAppComponent stores the injector as dagger.MembersInjector<DNSService> and needs to call injectMembers instead of a in injectDnsService. Its providers become javax.inject.Provider with get(). It still builds the injector only after the helper, context and Gson providers exist. Other classes that still reference a.a_2 or call b() probably need a look as well. A test should inject into a DNSService and check that the three fields hold the providers' values. It should check that a second call overwrites them, and that a null target throws a NullPointerException with the unchanged message.